On the category page's first load, the comics of all categories appear, but the 全部 chip does not show as chosen, because no category is recorded as selected. The first load should leave the page exactly as a tap on 全部 would, so that the filter bar shows the right selection.

Today CategoryStateLoad.load fetches the category list, from the local copy or, on refresh, from the backend. Then, when it is not a refresh and selectedCategoryId in CategoryUiState is still null, it calls viewModel.loadComics(-1L, true). That lists every comic but leaves selectedCategoryId at null. The body now draws a filter bar that gets state.selectedCategoryId, so probably no chip is highlighted until the user taps one. A tap on 全部 goes through model.selectCategory(-1L) via the updater, so I want the first load to go through that same entry point and not call loadComics directly. That should set the selection and load the comics in one place. The sort, region and status filters then probably apply the same way on both paths, which still needs a look in selectCategory.

The refresh path stays as it is: it leaves comics to the reselect that follows. The null guard also stays, so a selection already made is not overwritten. I need to update the class comment to say this. A test should pin down that after a first load, selectedCategoryId is -1 and the all-categories comics are loaded. It should also pin down that a refresh, or a load with a category already selected, does not reset the selection.